The emulator's helper API reads unevenly from the config dialogs. The path helpers are called makeRelativePath and makeAbsolutePath. The error-toast object is called notifier. The intent-launch flag is a bare fromIntent. The file picker's callback field is fileSelectedListener. The shared-disk reader is named getSharedDisk. A maintainer has to open each member to see what it does, which slows work on the hard disk, CD-ROM and shared-directory dialogs. The wanted outcome is shorter, clearer names used the same way by every dialog, with no change at all to what the dialogs do.

Today the hard disk config dialog works through the emulator object. It shows the stored path with makeRelativePath, and turns the typed text back with makeAbsolutePath before checking that the file exists. It reports "File does not exist", "File name is null", "Disk format not specified" and "Wrong disk geometry" through notifier.showError, returning false each time so the dialog stays open. It disables OK when fromIntent is set. The browse button builds a FilePicker and assigns fileSelectedListener. Nothing in this dialog is broken. The issue is that these names are wordy or vague: "notifier" says nothing about a toast, and "fromIntent" reads like a source rather than a state.

I rename the members themselves rather than adding new names beside the old ones as wrappers. Keeping both would leave two ways to call each helper, and the point is one vocabulary. The new names are toRelativePath and toAbsolutePath for conversions, toaster for the error display, launchedFromIntent for the flag, and listener on FilePicker. The shared-disk reader becomes readVvfatDisk, which pairs with the new readHardDisk and readSlaveDisk readers. Since the compiler flags every stale reference, a rename is low risk.

The behaviour in this file must stay exactly as it is. That covers the error texts and their order. The path is made absolute only when non-empty, and the empty-path check follows. A -1 from getCheckedRadioButtonId still means no format was chosen. The port entry is still written before geometry is checked, so a geometry error leaves that entry already updated. I am not touching any of those conditions here. The new HardDriveDialog is written against the new names from the start.

Other callers have to move at the same time. The CD-ROM button listener uses the same path helpers, picker field and toaster. The shared-disk dialog uses them too, along with the vvfat reader. The emulator class and FilePicker carry the declarations. Probably other activities or dialogs also reference notifier or fromIntent, so I still need to search the whole project for each old name before I consider the work done.

A test should confirm that relative and absolute conversion round-trips a path under the emulator's base directory. It should check that each validation failure still shows the same message and keeps the dialog open. It should check that OK is disabled when the emulator was launched from an intent. It should check that choosing a file in the picker fills the path field with the relative form. A clean build across all modules is the first check that no old name remains.